Across the app, every request that posts an "lgsetref" field sends the refresh interval setting instead of the logical set reference. The server therefore looks up the wrong logical set, or none at all. This affects the planned production order barcode checks, client, vehicle, trade group and pay plan lookups, label printing, item image and location queries, and order browsing. The server needs to receive the configured logical set reference so its answers match the company set the terminal is configured for. Changing the refresh interval must not change which set the server uses.

Today this activity builds four requests that each include "lgsetref": the parcelable parameter list for the barcode check task, and the direct posts to productionbarcodecheck, productionpacketbarcodecheck and productioncustomerbarcodecheck. All four fill that field with Integer.toString(AppSettings.refreshInterval). That value is a timing setting. It happens to be an int, which is probably how it slipped in where the logical set reference belongs. The server reads whatever number arrives as a set reference, so its results depend on how often the app refreshes instead of on which company set is configured.

The fix is to read AppSettings.lgSetRef at each of these sites. The field name, position and string conversion stay as they are, so the payload shape the server expects does not change. The comment on the parameter list notes that its order and names follow what BarcodeCheckTask posts, and this keeps that correspondence intact. I do not want to add a helper or a different parameter-building path here. The bug is purely the wrong source value, and the other screens (the client, vehicle, trade group and pay plan selection fragments, label printing, the item dialogs, order picking, item transfer list) have the same pattern and get the same one-for-one swap. I still need to search the whole project for any remaining "lgsetref" built from refreshInterval, including the classes I have not opened yet and BarcodeCheckTask itself. I also need to confirm that lgSetRef is actually populated from saved settings before these screens run, and that refreshInterval keeps its real timing uses.

One edge case is a terminal where lgSetRef has never been set. It will then send whatever default that field holds, and I should check what that default is and whether the server handles it. The literal "null" strings for unset selected refs and the other fields are left alone.

A test should set refreshInterval and lgSetRef to distinct values, build each request, and assert that "lgsetref" carries the lgSetRef value and never the refresh interval.